A handful of statements in StartScreensTest run past the project's line-length limit, for example the launch-intent lookup, the Identification activity setup and the try-with-resources header in assertRowOne. They should be wrapped to fit, and the test's behaviour and assertions should stay exactly the same. The aim is to keep the test suite consistent with the rest of the code's formatting as new tests such as MenusTest arrive.

Three spots in StartScreensTest are too wide. The first is where launcherShowsAnEightDigitCodeAndToday fetches the launch intent from the package manager. The second is where the Identification activity is built through Robolectric and assigned. The third is the try-with-resources header in assertRowOne, which opens "SliteDb" and runs the select on bddecodeur for id 1. Nothing is wrong with what they do. They just exceed the line width that the rest of the test sources probably follow. New test files like MenusTest are written to that width, so leaving this one as it is would make the suite inconsistent.

The fix is purely line breaking. I break after the assignment operator for the two declarations and continue with a double indent. In the try-with-resources I put the openOrCreateDatabase call on its own continuation line, and I wrap the query's selection arguments onto the next line. Both resources stay in the same try header, so they are still closed in the same order. I considered pulling out local variables or a helper for the query. I decided against it because that would change the test's structure for a formatting-only concern. No assertions, SQL text or arguments change, so the existing tests should keep passing unchanged. No new test is needed. Running the suite is enough to confirm behaviour is untouched.